The back-button visibility flag in ZJsObject is named `_isheid`, which reads as a typo and hides what it tracks. Give it a name that plainly means "hidden". This is part of a cleanup that also fixes similar misspelled or unclear names elsewhere, and JavaScript-visible behaviour must not change.

ZJsObject keeps a private Boolean `_isheid`. The constructor sets it to false, `hideBackButton` sets it to true before calling `setBackButton(View.GONE)`, `showBackButton` sets it to false before calling `setBackButton(View.VISIBLE)`, and `getHide` returns it. The name is unclear. It probably means "is hidden", so `_isHidden` fits the field and matches what `getHide` reports. I'm renaming only the private field and all four places that use it.

I'm leaving `getHide` alone even though its name is also awkward. It is public, so callers such as the activity may depend on it, and I'd have to check them before touching it. The rename is purely internal and changes no behaviour. The `@JavascriptInterface` method names stay as they are, so page scripts are unaffected. This goes alongside `_cacheIamge` becoming `_imageCache` in WebImageView and the switch from `0x00` to `Color.TRANSPARENT`. If there is a test, it should just confirm that `getHide` returns false after construction and after `showBackButton`, and true after `hideBackButton`.